The group-buy detail screen starts a once-a-second countdown that effectively never ends, and nothing ever stops it. After the user leaves the screen, the countdown keeps ticking. It keeps the activity and its views alive and keeps updating a screen that no longer exists. The countdown should stop when the screen is destroyed, so closing the page leaves nothing running behind it.

Right now onCreate builds a local CountDownTimer with Long.MAX_VALUE as its duration and a 1000 ms interval. Its onTick works out the remaining time from ptDetail.getEndTime() rather than from the timer's own countdown, so it never reaches a natural finish. The comment already admits the timer is never cancelled. Because it lives only in a local variable, no later lifecycle method can reach it. The anonymous subclass holds a reference to the activity, so the ticking timer keeps the activity alive and keeps touching its views after the screen is gone.

My fix is to promote the timer to a field, override onDestroy, cancel the timer there with a null check, and only then call super.onDestroy(). I choose onDestroy over onPause/onResume because the timer is created once in onCreate and never restarted. Cancelling on pause would freeze the display when the user comes back. onResume only calls getData(), and reading that again still needs a look. I also update the comment so it says the timer is cancelled in onDestroy. A test should open and then finish the activity, and confirm that no onTick callback runs afterward and that the activity is not retained.